The label text style in CardRowFactory is built from unclear types, P0.N_2 with weight T0.k_2.g, and Text in ComponentsKt is typed the same way. This makes the code hard to read and to keep in step with the rest of the UI layer, which is moving to the Compose text types. The label should use the standard Compose text style and a named medium weight. It should look and behave exactly as it does now.

Today the label branch of CardRowFactory remembers a style object in the composer slot. It rebuilds it only when styleChanged is true or the slot holds the empty marker. It constructs that object as P0.N_2 with Dimens.LabelOnlyFontSize, the weight constant T0.k_2.g, and the defaults mask 16777209. Then it casts the cached value back to P0.N_2 and passes it to ComponentsKt.Text. Text's signature is being retyped to take a Compose TextStyle, plus FontWeight and TextAlign for its weight and alignment parameters. So this call site has to change with it, or the cast and the argument type no longer agree.

I keep the constructor arguments and the 16777209 mask exactly as they are. Only the type and the weight reference change, to TextStyle and FontWeight.Medium, which I probably take to be the same value as T0.k_2.g. The LabeledTextContent title weight maps the same way, which supports that. I also leave the remember and updateRememberedValue logic alone. I considered dropping the cast by typing the remembered slot, but the composer returns Object, so the cast to TextStyle stays. The label colour from onSurfaceContainerHigh and the String cast of observableValue are untouched; a non-String value still throws ClassCastException.

A test should render the label row and check that the font size is LabelOnlyFontSize and the weight is Medium. It should also check that a recomposition without a style change reuses the same cached TextStyle instance.